Calling the confirm-received endpoint with an order code that matches no order fails with a server error instead of a clear answer. It should return the usual error-shaped response telling the caller the order does not exist, so front-end clients can handle it gracefully.

In confirmReceived, soService.getPO looks up the order by orderCode, and the code immediately calls soPo.getOrderStatus(). When no order matches, getPO probably returns null, so this dereference throws a NullPointerException. That surfaces as a generic server error rather than the structured map the endpoint already returns for other failures. The existing status check builds a HashMap with code "-1", data null and a message, and returns it. I'll follow that same shape for the missing-order case, with code "-1", data null and the message "订单不存在", and return it before any access to soPo.

I could throw an exception and rely on a global handler, but whether one exists needs a look. Matching the local map convention keeps clients parsing one format. The stray soPo.getOrderStatus() call afterwards does nothing and can stay as it is. The pos parameter doesn't matter for this path. A test should call confirmReceived with an unknown orderCode and assert the map's code "-1" and that message, with no exception. A second test should confirm that a delivered order still behaves as before.